PersonalDetailsFragment and RegistrationStepsDialog read registration data from RegistrationViewModel under names it does not offer: the street session check, the prefill field request and its result, and the registration validation result. The view model should answer to these names so both screens can observe and post against it.

RegistrationViewModel already holds the data these callers need. There is sessionResult for the session check, cpfPrefillTrigger with cpfPrefillResult switch-mapped from it, and registrationTriggerResult for the posted registration request. PersonalDetailsFragment probably observes `session`. RegistrationStepsDialog posts to `fieldsRequest` and observes `validationResult`, and it likely reads `registrationFields` too. None of these names resolve on the view model today. I could rename the existing fields, but other code most likely refers to the current names, so I add getter-only properties that return the very same LiveData objects. Both the old and the new name then point at one instance, and there is no second source of truth to keep in sync.

Each alias needs a comment saying which screen uses it. A test should check that each alias is the identical object as the field it wraps, for example that session is sessionResult. It should also check that posting to fieldsRequest produces a value on registrationFields. The fragment's other renames, such as myAccountResults on userViewModel and clickHandler on the verifyBlinking binding, do not depend on this view model and still need a look.